The like, follow and report icons are referenced through drawables with bare single-letter names such as e, e1, b, b1, a and a1. These names say nothing about their purpose and are easy to collide with. The icons should be referenced under clearer, prefixed resource names, and they must look and behave exactly as before.

In this like-response handler, when the server reply comes back, the agree_ico ImageView is set to DrawableRes.e1 if reply.getBoolean("isAgree") is true and to DrawableRes.e otherwise. In the same branches, agreeNum goes up or down by one and the count text and colour are updated. The logic is fine. The problem is that the drawable names are opaque, so I'm moving every icon drawable to an icon_ prefix: e becomes icon_e, e1 becomes icon_e1, and the same holds for b/b1 and a/a1.

I'm replacing the existing names rather than adding aliases alongside them, because two names for one image would only invite drift. Every reference has to move together: ReplyListAdapter, FocusResponseHandler, FocusResponseHandler2, AttentionHandler, ReportHandler and TipsActivity.bindPanel. The drawable files themselves and DrawableRes probably need renaming too, and I still need to check any layout XML that names them. The build failing on a missed reference is the main check. After that, I toggle like, follow and report and confirm each icon switches between its states as before.